The cash and bank sale history requests still run on their own gateway base class, separate from the one the card requests use. That means two copies of the SOAP send, reply reading and listener posting logic, and they can drift apart so cash, bank and card requests behave differently on the same gateway. The cash and bank history (and summary) requests should go through the same common gateway request path as the card requests. Callers should see the same results, error codes and result types as today, including an empty result of the correct type when a request fails.

Today SaleHistoryRequest extends CashGatewayRequest. Its readReply is package-private. It reads the JSON rows into historyList and throws ResponseException2 with the subclass's noDataCode when there are none. historyList is package-visible, probably so the cash and bank subclasses can put it into their own result objects. The card side already has TrxGatewayRequest, which does the same work. I am making that class public and moving the cash and bank requests onto it, passing Rules.CASH. That way the cash-specific behaviour stays a setting of the shared class and does not need its own subclass. I prefer this over keeping CashGatewayRequest as a thin layer on top, because one base class is the whole point.

Because TrxGatewayRequest lives in another package, a package-private readReply would no longer override anything, so it has to be protected. The result is now built in createResult. Subclasses only say which HistoryResponseData type they produce, through an abstract newHistory(). That lets historyList become private. On success the holder gets the rows in the order the gateway sent them. On failure it is a fresh, empty holder of the right type, never null. historyList is cleared at the start of each read, so an earlier reply's rows cannot leak into a later one.

The cash and bank subclasses must now implement newHistory() and stop touching historyList directly. SaleSummaryRequest gets the same treatment, and CardHistoryRequest moves onto TrxGatewayRequest too. readRows and msg must exist on the shared base, and afterwards CashGatewayRequest may have no users left, which I still need to check. Tests should cover four things: rows arrive in order with absent keys as "", an empty array raises the subclass's noDataCode, a failed call yields an empty holder of the correct subtype, and the payload still carries the date in the b tag.